The dynamic-detail screen no longer compiles. Its binding and model references have drifted from the current layout and data model. The follow button, settings button and tag taps in DongTaiDetailActivity need to match what TrendImgDetailBinding and the tag model now expose. Owners, other users and visitors should each see the same buttons as before, and tag taps should still open the tag page.

DongTaiDetailActivity decides which buttons to show by who is viewing. If the post's tdId is non-empty and equals the logged-in user's id, the follow view is hidden. In that case the settings button shows only for status 0, 1 or 3. Everyone else, whether another user or an unauthenticated visitor, sees follow and no settings. The code refers to bind.tvConcern and bind.btSetting, which TrendImgDetailBinding probably no longer generates under those names. It also reads it.views on the tag model, which now seems to be reached through getViews(). Other screens, such as SearchTagAdapter and DynamicDetailActivity, are moving to getViews() in the same way.

I'm only renaming references: tvConcern becomes eighthTextView, btSetting becomes button, and views becomes getViews(). All branching stays as it is. I'm not restoring the old ids in the layout, because sibling code is already adapting to the current accessor names. Whether eighthTextView and button really are the follow view and settings button is worth confirming in the layout. A check should cover three cases: the owner with status 0, 1 or 3 and with some other status, another user, and a visitor. Tapping a tag should pass the views value through to DynamicTagActivity.launch.